In the service's notification action handlers (play, pause, stop and close), every branch copies the playlist field into a throwaway local called `stations` and then calls the playback method on it. The alias adds nothing, and its name suggests a separate station list when it is really the music playlist. I'd like these branches to call the playlist directly. That makes them easier to read and less misleading, and playback behaviour stays exactly the same.

Right now the "playnot", "pausenot", "stopnot" and "closenot" branches of the intent handler each declare `SelectedItem stations=musicPlaylist;` and then call `StartPlaying`, `PausePlaying` or `StopPlaying` on that local. Since `stations` is just a reference copy of the `musicPlaylist` field, it points at the same object. Calling through it behaves exactly like calling `musicPlaylist` directly. The local serves no purpose, and the name `stations` is misleading: it is easy to confuse with the `Stations` activity class that the notification intents target just below.

I'll drop the alias in all four branches and call `musicPlaylist.StartPlaying()`, `musicPlaylist.PausePlaying()` and `musicPlaylist.StopPlaying()` directly. I considered renaming the local to something accurate, but keeping a copy of a field that is used once gains nothing. A direct field access is simpler. The comments explaining the order of playback versus notification updates stay where they are, still placed before the call.

One subtle point is that a local copy would snapshot the field once, whereas a direct access reads it at call time. Each branch uses the value exactly once and immediately, so nothing differs. If `musicPlaylist` is null, both forms throw at the same call. No other code refers to these locals, so nothing else needs to change. There isn't really anything new for a test to pin down. At most, a test could check that each notification action still triggers the matching playlist method, in the same order as before relative to the notification update.